The theme-aware binding classes, such as the survey dropdown bottom-sheet item, fail to compile. They refer to the brand theme type with a dollar-sign name instead of its ordinary nested-class name. They need to build, and to keep exposing the same bindable brand theme field and setter.

Right now this binding imports `InitializeDto$Data` and types both `mBrandTheme` and the abstract `setBrandTheme` parameter as `InitializeDto$Data.BrandTheme`. `Data` is a nested type of `InitializeDto`, and Java source has to name it with a dot. The compiler reads `InitializeDto$Data` as one identifier for a top-level class. That class is probably not declared anywhere, so the file does not build. The same pattern appears in the slider, long-question, survey, coupon, earn-zone and intro bindings, so I'm fixing all of them the same way instead of patching one.

I'll switch the import to `InitializeDto.Data` and write the field and setter types as `InitializeDto.Data.BrandTheme`, leaving `Colors` and the view fields alone. I still need to check that the bare `InitializeDto` prefix actually resolves in each file. Only `Data` is imported, so I may need to import `InitializeDto` too, or shorten the references to `Data.BrandTheme`. I also need to check that no other imported `Data` type clashes. The concrete subclasses must override `setBrandTheme` with this exact parameter type. So the real test is that the module compiles and each subclass still overrides the setter.